The analysis jobs test seeds its Git credentials and the Java analysis profile by writing straight into the server's index layer. That couples the test to internal storage classes and skips the real request path. The setup should go through the server's public HTTP API, like the rest of the test, so it exercises what a client actually does.

Right now AnalysisJobsTest fetches the IndexLayer from TestServer. It opens the ExternalCredentialsIndex to register an ExternalCredentials entry named "analysis-repo" that points at the temp Git folder. It also writes the "Java" AnalysisProfile into the analysis profile index from deserialized JSON. Everything after that, from creating the project to polling the metric-history CSV, already goes through sendAsAdmin and awaitBody. The direct writes bypass the request handlers, so the test never checks that those endpoints accept this input. QualityReportJobsTest is moving the same way, creating credentials and profiles over HTTP instead of poking stores.

I'll replace both writes with POSTs to api/external-credentials and api/analysis-profiles. The profile JSON stays the same, and the credentials body carries credentialsName and uri. One edge case is Windows: the folder path goes into a JSON string, so backslashes would be read as escapes. I'll normalise them to forward slashes. Afterwards the IndexLayer, ExternalCredentials, JsonUtils and AnalysisProfile imports probably become unused and need a look. I don't assert on the two setup responses. A failure there should still show up when project creation misses its expected 201 or when the "2000000," metric row never arrives.